The phone-setting screen, like several other account and payment screens, talks to the server with bare integers as action codes. It passes 7 to ask whether a phone number already exists and 1 to request a verification code. The broadcast handlers check "me_action_type" against the same literals. Nothing ties these numbers to their meaning, so a reader cannot tell what they do. If the protocol's numbering ever moves, the screens will quietly mismatch. The codes should come from one named, authoritative place, and the screens' behaviour should stay the same.

SetPhoneActivity makes two outgoing calls through getC2SCtrl(). One is checkPhoneIsExistOnServer(7, phoneNumber, null) after the number passes Validator.isPhoneValid. The other is getServerSendPhoneVertifyCode(1, phoneNumber, null) inside sendCodeCountDown. The broadcast receiver then reads "me_action_type" and compares it with 7 in the "action_me_check_phone_is_exist" branch and with 1 in the "me_info_send_code_success" branch. The request and the response have to agree on each value, and today that agreement rests on the same literal being typed in two places.

The same pattern repeats in the sibling activities for changing the phone and getting or setting the pay password. There, 2 means fetching the pay password, and an update type of 14 means the new phone. The codes belong to the protocol layer, so I want to reference constants on C2S_MeAction: ACTION_CHECK_PHONE_EXIST, ACTION_SEND_PHONE_VERTIFY_CODE and ACTION_GET_PAY_PASSWORD. The update type becomes C2S_MeInfoUpdate.TYPE_NEW_PHONE. The alternative would be a private constant per activity, but that keeps duplicating the numbers. Keeping them on the PDU classes puts them next to the code that builds the request. The constant names follow the existing "Vertify" spelling so they match getServerSendPhoneVertifyCode.

The main risk is a constant whose value differs from the literal it replaces. That would silently drop broadcasts, because the value carried in "me_action_type" would no longer match, or because the wrong action would go to the server. I need to confirm that each constant holds exactly the old value: 7, 1, 2 and 14. The receiver logic, the status checks (status == 1) and the intent action strings stay as they are. In this file that means importing C2S_MeAction and swapping the four sites. The other activities need the same treatment. Any remaining callers of these two C2SCtrl methods, and the code that fills in "me_action_type", probably deserve a look so that nothing still uses bare numbers.

A test should pin the constant values so that a renumbering is a deliberate choice. It should also confirm that the phone-exists and code-sent broadcasts still reach their branches in SetPhoneActivity. For example, a "me_info_send_code_success" intent carrying ACTION_SEND_PHONE_VERTIFY_CODE should store the code and show the sent toast.